On the family members screen, the guardian's invite record list breaks after a pull-to-refresh or other member refresh. If load-more has already moved past the first page, the refresh asks for a later page rather than the first, so records go missing. The load-more spinner can also stay stuck when more records remain. A refresh should reload the invites from the start, and load-more should end cleanly.

Right now, when the member list comes back and the current user is the guardian, the code shows ll_invite_record, turns on load-more, and calls fetchFamilyInviteRecord with whatever pageNum holds. pageNum goes back to 1 only when an invite is withdrawn or deleted. The load-more handler pre-increments it with ++pageNum. So once the user has paged forward, any later member refresh asks for a later page, and the invite list probably gets replaced or appended with the wrong slice. The fix is to set pageNum back to 1 right before that fetch. Resetting it in the refresh listener would also work, but a member refresh can probably start from other places, so resetting at the fetch site covers all of them. I'll also update the load-more comment so it lists this reset.

Separately, in the records callback, when familyInviteRecords.size is still below totalNum, I only call resetNoMoreData. Nothing finishes the load-more, so the footer probably keeps spinning. I'll add finishLoadMore before resetNoMoreData. A test should load page 2, trigger a member refresh, and check that the next request asks for page 1. It should also check that a partial page finishes load-more and leaves more pages available.